In ClockProbeFive, the clock-comparison methods (checkClockDrift, verifyClockOrder, inspectClock) each read the system clock twice more after taking firstSample. One read feeds the "less than" test and another feeds the "equal" test. Because those two reads can differ, the message printed may not match any single later reading. Each method should compare one later reading against firstSample so that the classification is consistent.

Today each method stores firstSample and then calls System.currentTimeMillis() directly in the if test, and again in the else-if. The travelling check and the still check therefore look at different instants. A second read equal to firstSample fails the first test. The third read may have ticked forward by then, so "Ok, time still moving forward" prints even though the value that was compared showed time standing still. The comment in checkClockDrift even spells out the three-read sequence (2000, then 2000, then 2000) that is needed to reach the still message. I will take a single later reading into a local, now, and use it for both comparisons. Moving the call into a helper or reordering the branches would not help, because the point is that all three outcomes come from one value. With one value, exactly one of less-than, equal or greater-than holds.

The same pattern sits in verifyClockOrder and inspectClock, so all three get the same treatment, and the sibling probe classes probably need the matching edit. The worked-case comment in checkClockDrift has to drop the third-read wording. A test with an injectable or stubbed clock should check three cases against a firstSample of 2000. A later read of 1999 should print the travelling message, 2000 the still message, and 2001 the forward message. The test should also confirm that only two clock reads happen per call.